A player's fight state never ends while they are online. Monsters drop out of combat on schedule, but human characters stay flagged as fighting indefinitely after their last cast. Combat state should expire the same way for every unit on the map, human or monster.

Right now UnitObject.pulse only advances movement through running._pulse. The fight-state timeout is checked by UnitManager.checkFightState, and only MonsterObject calls it, in its own pulse override. HumanObject probably has no equivalent override, so nothing ever clears a human's fight state during the map heartbeat. I could copy the same call into HumanObject, but that would leave each subclass responsible for remembering it. The better place is the base pulse in UnitObject, right after the movement step, so every unit gets the check automatically. That means removing the call from MonsterObject. Otherwise monsters would check twice per tick: once through super.pulse and once in the override. Monster AI still runs after super.pulse, so its ordering relative to the check stays the same.

The pulse Javadoc should say it now covers movement and the fight-state timeout. The battle event test that expects a human's fight state to end five seconds after the last cast can be re-enabled. It should pin down that the state is still set just after a cast and cleared once the timeout passes.